The short-video screen no longer builds against the shared libraries that the other activities now use. It still depends on old request classes and old player control components that have been replaced across the project. Its network calls and callbacks follow an outdated pattern. It should use the common HTTP helper from com.lorvavo.utils, including HttpRequest.Form for the form branch, and the standard doikki video controller components. Playback, parsing, the loading dialog and the floating button's inset-aware margins must keep working as before, so the app compiles and this screen behaves like its siblings.

Right now the activity imports ApiRequestSimple and HttpRequest from an apirequests package. It also takes CompleteView, ControlView, ErrorView, GestureView, PrepareView and TitleView from a bare component package. Both request branches call request.build().enqueue with a BodyConverter(2), and they override onFailure to dismiss Utils.dialog. The form branch builds an ApiRequestSimple. The player setup adds a ControlView among the controller components. The sibling activities are moving to com.lorvavo.utils.HttpRequest and its nested Form type, and they call execute().enqueue and override onError on BodyConverter. The doikki controller components live under xyz.doikki.videocontroller.component. This screen is left pointing at packages the rest of the code is abandoning, and that is why it breaks.

The fix is mostly an alignment. I switch the imports to com.lorvavo.utils.HttpRequest and the xyz.doikki.videocontroller.component classes. The form branch becomes an HttpRequest.Form. Both branches change from build() to execute() and from onFailure to onError, while still doing Utils.dialog.dismiss(). ControlView has no counterpart under that name in the doikki package, so I use VodControlView, which is the on-demand playback control, and add it in the same slot. I keep the order of the components (prepare, control, gesture, complete, title) so that layering doesn't shift. ShortVideoController stays imported from videocontroller, because it is this project's own subclass.

The floating button currently registers an inline lambda through a helper on com.google.android.material.internal.u635u631u641u62c_2, whose name is unclear. The lambda sets the CoordinatorLayout margins to 20dp on three sides, and on the bottom to getSystemWindowInsetBottom() plus 20dp. I could leave it inline. But SearchPictureActivity now routes ViewUtils.doOnApplyWindowInsets through a static applyInsets(this, v, insets, initPadding) call, so a reusable entry point is wanted. I move the body into a private fabInsets method and pass it as a method reference in the existing registration. I also add a public static applyInsets that takes a ShortVideoActivity, a view, the insets and a ViewUtils.RelativePadding. It copies start, top, end and bottom into the other helper's padding type, u628ufe99u630u646_2, and delegates to fabInsets. The two padding classes are separate types, so that conversion is necessary. Whether SearchPictureActivity's call actually resolves, given that its this is a different activity, probably still needs a look on that side.

Edge cases: the padding argument is unused inside fabInsets, so the conversion only has to produce a valid object, not meaningful values. getSystemWindowInsetBottom is deprecated, but I keep it deliberately so the margins stay exactly as they are. The margin arithmetic, the 20dp constants and the cast to CoordinatorLayout.LayoutParams carry over unchanged. fabInsets reads binding.fab rather than the view parameter, as before. The new import is androidx.core.view.WindowInsetsCompat, which both new methods need for their signatures.

Other things to check: the BodyConverter import should resolve to com.lorvavo.utils like in the siblings. The plain HttpRequest branch assigns headers, params and url the same way it does now, and those fields need to exist on the new class. Whether execute() returns something with an enqueue that accepts BodyConverter is part of the shared helper's contract, and that also needs confirming.

For testing, I want a successful build first. Beyond that, a test should confirm several things. A failing request dismisses the dialog through onError in both the plain and the form branch. The fab's bottom margin equals the system bottom inset plus 20dp, and the other three margins equal 20dp. Calling applyInsets with an arbitrary RelativePadding returns the same insets object it was given. The controller ends up with the five components in the same order.